Our view binding classes refer to resources through nested-class names like `R$id` and `R$layout`. These are not the names source code normally uses for the resource class, and they do not read the way the rest of the project's Java does. Every binding should refer to its ids and layouts through the normal `R` class, so the code stays consistent and easy to maintain.

Right now ViewNotificationBottomBinding imports `com.main.R$id` and `com.main.R$layout` separately. `bind` looks up the `close` ImageView and the `content` FontTextView through `R$id`, and `inflate` inflates `R$layout.view_notification_bottom` with attach set to false before optionally calling `parent.addView`. The `$` form names the nested classes the way their binary names read, not the way source code normally writes them. It is also what forces two imports where one would do. The fix is to import `com.main.R` alone and write `R.id.close`, `R.id.content` and `R.layout.view_notification_bottom`. I prefer that to keeping the separate imports with fixed names, because a single `R` import matches how resources are normally referenced.

Nothing else changes. The missingId flow, the casts, the root cast to FrameLayout and the inflate-then-attach order all stay as they are. The same rewrite applies to the other binding classes that use `R$id` or `R$layout`, such as ProfileBlockViewBinding, PreferCheckoutRowBinding and FeedComponentCtaViewBinding. Before finishing I still need to search the rest of the project for any remaining `R$` references. The compile check is the main test. Beyond that, a test could inflate this layout and confirm that `bind` returns a non-null binding with `close` and `content` resolved.